The LOF fund entrust screen, used for purchase, subscription and redemption, no longer builds against the shared trade, packet, header and app-utility classes. It still uses the older names for the shareholder account table, request serialisation, response payload and field lookup, the appropriateness switch, the title setting and the skin refresh. Other delegate screens are being moved to the same current names. This screen needs the same treatment so the app compiles again. Account selection, fund lookup, limit and available-quantity display, the appropriateness flow and order submission must all behave exactly as they do today.

Today this activity builds its account spinner from `TradeHelper.marketTable`. Each row is read as a market code at index 0, an account number at index 1 and a flag at index 2. It serialises requests with `toBytes()`, reads replies through `response2.data` and `getValue(...)`, gates appropriateness on `AppUtil.needAppropriateness()`, sets `object.height` on the title and calls `header.refreshSkin()`. The screens being changed alongside it move to `TradeHelper.accounts`, `build()`, `isAppropriatenessEnabled()` and similar names. That points to the shared classes having settled on one naming. This screen is still pinned to the old one, which is probably why it fails to compile.

I could add deprecated aliases in the shared helpers so this file keeps compiling untouched. I'd rather not. The neighbouring screens are being moved to the new names, and keeping aliases would leave two spellings for the same thing, and they would drift. So the fix here is a faithful rename in place: `accounts` replaces `marketTable` everywhere, including the spinner labels, `getAccountInfo()` and the market-matching loop. `build()` replaces `toBytes()` for the fund query, the limit query and the entrust request. `packetData` replaces `data` on `ResponsePacket2`. `getString` replaces `getValue`, in both its row-and-field form and the single-field form used for the "21009" error text. `isAppropriatenessEnabled()` replaces `needAppropriateness()` in the confirm listener and in `onResume`. `refreshLookFace()` replaces `refreshSkin()`.

The one rename I'm less sure of is the title. `object.height = 40` becomes `object.style = 40`. I'm assuming `TitleObject` now carries the same value under the new field name. I still need to check that 40 means the same thing there, rather than picking a different header layout.

Behaviour has to stay identical, and the edge cases in `getAccountInfo()` and the response chain matter most. With an empty account table, `getAccountInfo()` must still return three empty strings so callers can index [0] and [1] without a length check. The market-matching loop must still stop on the first matching row flagged "1", leave the last match selected otherwise, and leave the selection alone when nothing matches. The limit request has to stay after the spinner selection so it uses the account matched to the fund's market. Only purchase and subscription enter the appropriateness flow. Redemption submits directly, and `riskResult` is put into field 6225 only when it is non-null.

Beyond this file, anything else that still reads `marketTable`, calls `toBytes()` or `getValue`, or uses the other old names will need the same migration. I'll search the project for remaining uses rather than assume this set of files covers them all. I also need to confirm that `getString` returns the same value as `getValue` did, including for missing fields, since its result goes straight into `setText`.

A test should pin down several things. The spinner labels are the market name plus the account number from the shared account table. A fund query reply selects the flagged account for its market and fills the name from field 1037. The price reply fills the limit from field 1462 and the available quantity from field 1078. A successful entrust shows the contract number from field 1042, and a failure shows the text from field 21009. With appropriateness enabled, only purchase and subscription go through the manager, and `onResume` dispatches only for this activity's confirmed flow. With an empty account table, `getAccountInfo()` still returns three empty strings.